Listing the drive roots through File.listRoots() currently clears the JVM-wide security manager for the duration of the call, leaving every other thread unprotected in that window. The root listing should keep working without ever removing the security manager process-wide.

Right now, when BasicFileSystem lists drives through listRootsMethod, it saves System.getSecurityManager(), sets it to null, reflectively invokes File.listRoots(), and restores the saved manager in a finally block. Because the security manager is global, this disables checks for every thread in the process, not just this call, and two concurrent callers could even race, with one restoring null after the other cleared it. Setting the manager also needs its own permission, which may simply fail under a strict policy.

I want the call to run with this code's own protection-domain rights instead. AccessController.doPrivileged with a PrivilegedExceptionAction does that for the current thread's stack only. Invoke's checked exceptions become a PrivilegedActionException, which the existing catch of Exception still handles by printing the stack and falling through to the null return that getFiles treats as empty, so the finally block goes away. A test should check that drive names still come back and that System.getSecurityManager() is unchanged during and after the call.